The Me tab and My Favorites tests poke views by internal IDs. That doesn't show that a user could find and use the controls. The tests press favorites_layout, the title bar's right view, all_check_layout and delete directly. They also miss two visible defects. A long nickname on the Me dashboard can push the level badge partly off-screen. In My Favorites it isn't clear that select-all appears only after Edit is tapped.

The tests should drive these screens by the labels a user reads. They should check that a long name leaves the level badge fully visible. They should check that select-all is hidden until editing starts.

Right now MeMainJobTest logs in as "Tab Owner", a short name. It waits for gold "37", diamond "12" and the name to appear, then opens favourites by calling performClick on favorites_layout. In MyFavoritesActivity it casts titleBar to TitleBar and clicks getRightView. Then it clicks all_check_layout and delete by ID. All of that passes even if the rows have no readable label, or if the badge beside the name is clipped. It only proves that the IDs exist and have listeners.

The badge is what I care about most. A short name never pressures the layout, so I'll log in with something long, "Maximilian Fairweather". I'll assert the dashboard still shows it. Then I'll check R.id.level: its width must be positive, getGlobalVisibleRect must return true, and the visible rect's width must equal the view's width. That means the badge is drawn whole, not clipped by the name. If the layout currently lets the name crowd the badge out, this assertion fails until the dashboard layout is fixed. That fix is probably in the Me fragment's layout XML, which still needs a look.

For navigation I'll use JobsERig.clickText on the decor view with the string resources the user sees. On the Me tab that's controls_favorites. On the favourites screen it's pet_text_550 for Edit, pet_text_644 for select all, and controls_delete. I could keep the TitleBar cast and only swap the other IDs, but finding controls by text is the point here. The same approach is being used in the account-info, address-list and friends-list tests, so it should stay consistent. The TitleBar import becomes unused and goes away.

The select-all check needs an ordering edge. Before Edit is tapped, JobsDRig.texts(favorites) must not contain pet_text_644. After Edit, clicking it must succeed. Each clickText result gets asserted true, so a missing label fails right at that step and doesn't surface later as a confusing timeout in the deletion wait. The later parts stay as they are: the check that the started intent targets MyFavoritesActivity, and the existing "the deletion" wait.

I'll also drop the "J32:" prefix from the class comment, matching the other tests. I'll add the assertFalse and JobsERig imports. The test should pin down six things. The Me tab is current. The long name renders. The level badge is fully visible. Favourites opens by its label. Select-all is hidden until Edit. Deleting through labelled controls still clears the favourite on the server.